The server-environment manager reduces the stored environment setting to a yes/no "is test" answer, so callers cannot tell a development setup (2) from release (0). Callers need the stored value itself (0 release, 1 test, 2 development), while "is release environment" keeps its meaning. Release-build detection should use the shared app-context helper.

Right now `isTestEnv` reads `KvConfig.kvEnv`, unboxes it, and returns true only when it equals 1. `isReleaseEnv` is simply its negation. That throws away the difference between 0 and 2, and anything that needs the development case has to read `KvConfig.kvEnv` on its own. I'll have `isTestEnv` return the stored int directly. `isReleaseEnv` then compares it against 1, so it behaves exactly as before: both 0 and 2 still count as release. The method name now reads oddly for an int. I'll keep it to limit churn and document the three values in its comment. The stored value is still cast to `Integer` and unboxed, so a null there still throws, just as it does today.

Changing the return type breaks any caller that uses `isTestEnv()` as a boolean. Those call sites need a look and should become `== 1` or use `isReleaseEnv`. `getServerUrl` switches from `AppEnv.isRelease()` to `AppContextHolder.isReleaseBuild()`, which other code probably already uses. Release builds should still get `SERVER_RELEASE` whatever is stored. Tests should pin the raw value for 0, 1 and 2, check that `isReleaseEnv` is false only for 1, and check the release-build short-circuit.